The shared settings class holds dozens of public static fields with names that say nothing about their purpose: itemsC, itemsB, flagP, flagN, prefixM, textN, textO, scoreE, scoreF, lastUpdateTime, elapsedD, valueO, countG, pendingItems, maxRetries and so on. Anyone reading the ad manager, the latest-items screen or the tests has to trace every use to learn what a field means, and some names actively mislead. Where a field's role is clear from how it is used, it should carry a name that says so. The fix must not change any behaviour or default.

Right now AppConfig is a bag of public static fields with opaque names. The uses make many of them clear. LatestFragment builds its grid from itemsC, so that list holds the latest pages, and itemsB is probably the category list. In AdManager, flagP decides whether an interstitial is preloaded at all, and the comment says a set flag routes interstitials to the MAX path. trackTiming writes lastUpdateTime and scoreE for the "s1" tag and elapsedD and scoreF for "s2". toggleAdUnit swaps baseUrl between apiUrl and fallbackUrl and moves prefixM between textN and textO. So prefixM is the current server key and the other two are the primary and backup keys. The field called pendingItems actually collects items the user has unlocked. maxRetries, set to 6, is probably the spacing between ad cells, since the latest-items test expects one ad cell every tenth position.

The cause is only naming. The logic works, but every reader has to redo this tracing. I want a plain rename of each field whose role I can back up from its uses, and I will leave the rest alone. flagM, textP, textQ, textU2, keyK, countY, flagX, countZ and countH keep their current names because I can't say with confidence what they do. Guessing a name would be worse than leaving an opaque one. I choose a rename over adding getters or wrapper accessors. These are public statics written directly from many classes and from tests, so an accessor layer would be a larger change to the API for the same gain in clarity.

Semantics must not move at all. Every initializer stays the same: the boolean that starts true still starts true, the interval stays 6, the server key still starts as "J", the unlocked list is still created empty and the other lists still start null. The class is Serializable, but static fields are not part of serialized state, so renaming does not affect stored objects. Comments that name these fields need updating along with them: the Javadoc about which list starts empty, the trackTiming example that mentions scoreE, the flagP comment in the AdManager constructors, the toggleAdUnit comment, and the LatestFragment notes. Anything that refers to a field by its name as a string still needs a look, such as reflection or keep rules, because the compiler won't catch those.

Every reader and writer has to move together. That includes AdManager, LatestFragment, the consent and full-screen callback code, the config loader that probably fills the server keys and URLs, and the LatestTest setup, which resets about a dozen of these fields before each run. If any caller is missed, the build fails, and in this case that is useful: it lists every place still using an old name.

For tests, the existing ones should pass without any change to their logic. The grid test that places an ad cell at every tenth position and maps the unlocked items past it shows the renamed list and interval still drive the adapter. It would also be worth pinning down that calling toggleAdUnit twice restores the starting baseUrl and server key pair. Another check: a "start" then "end" on "s1" 2500 ms apart should store 2.5 seconds in the renamed first-load field, and "s2" should store its result in the backup one.